In a review round, a translation question (category 4) that the learner answers for full marks is not counted as mastered, so it keeps coming back in later rounds. That undercuts the whole point of mixed review: a question answered right should leave the rotation, and the wrong-question notebook entry for it should move to the resolved state. A full-marks translation answered in a round should be recorded against that round, with the AI check's wrong words following the score. Then the notebook shows it as done and the next round leaves it out.

The review tests currently have one helper, openRound. It logs in as grade 201, asks the server for a new mixed round, loads the round detail into the application's reviewMixedDetailResponse, builds ExercisesActivity, and waits for lesson 101's question 1001 to appear. The wait is tied to what a new learner's first round contains. That fits the existing Job 28 tests, but it blocks any test that shapes the round beforehand, for example by first marking a translation wrong so the round holds that question.

I want to pin down that a category 4 translation answered fully right inside a review round is saved with its round, so the wrong-answer notebook flips it and the next round skips it. The AI check sends a score and the wrong words, and the wrong words should follow the score, so a full score counts as correct. The likely cause sits in how the review screen submits an essay result. It probably either leaves out the round or lets the wrong-words list override a perfect score. That still needs a look in the exercise submission path. The exam side has a parallel fix covered by its own test for paper 401, along with the summary's 继续 visibility.

For the test, I'll split openRound. A new startRound fetches the round, sets the detail and returns the built activity, just as the 复习 tab's 去做题 does. openRound keeps its login and its wait for question 1001. That keeps the existing tests unchanged and avoids a second copy of the round setup.

The new test posts a wrong score_result for question 4002 with score 0, so the next round contains only that translation. It then starts the round, waits for the edit field, and types the reference translation. It waits for the check button to be enabled and taps it. It then polls err_notebook/list until 4002 shows state 1. Last, it asks for another round and asserts that the round's JSON has no entry with id 4002. Matching on "{\"id\":4002," rather than a bare 4002 stops a match on question_id fields elsewhere in the payload.